The partner loader mishandles several kinds of links. A link naming a city with an empty partner, meaning the city's own, shows the city list instead of opening that city. A link naming a partner but no city lists the cities, then opens the tapped city's own partner and drops the named one. A branded code that resolves to a partner without a city fails as not found. The sub-partner extras, and the enter-screen options the opener asks for, do not reach the enter screen. Links should open what they name, and ask for a city only when one is missing.

Today onCreate has four branches. A branded code unifiedIdFromWebLink is resolved through UrlResolver. If the result has no city, it calls onLoadFailed("404"), even when a partner came back. If both subPartnerCityId and subPartnerHotelId are present, that pair is opened directly. destinationIdFromWebLink with partnerIdFromWebLink is opened only when the partner is non-null and non-empty. Everything else falls to the city list, and the tap handler always calls openPartner(cityId, ""). The parent's partnerIdToOpen doc says "" means the partner the backend names, so an empty partner in a link with a city should just mean "the city's own". Instead, the isEmpty check sends it to the list. A partner with no city loses its id at the tap.

I want the rule to depend on the city alone. If there is a city, open it with whatever partner the link gives. If there is none, list the cities and remember the partner to use once one is tapped. That calls for a small method that stores the pending partner in a field, "" when none was given, sets the choose-city text and starts CitiesTask. Both the plain no-city case and the branded-code result that has a partner but no city can then go through it. The 404 stays only for a result with neither. Adding another special branch for each combination would only repeat the present tangle. I do need to check what openPartner does with a city and a null partner, because the city branch now passes partnerId through unchanged. The parent's doc suggests null means "none", so that path still needs a look.

The sub-partner pair should not be opened here at all. It belongs to the enter screen. So the parent's launch of HotelInfoHotelAndCityEnterActivity should copy subPartnerCityId and subPartnerHotelId from the intent when present. It should also copy the booleans showCityInUpperContainer and autoReturnToCitiesList, defaulting to false. Reading them from the intent means the showCityInUpperContainer field and the line in HotelInfoStartPageLoadMultiCityActivity that set it can go, and its doc should say it hands both flags on. The class comment here should describe the new rule.

The edge cases are these. A city with an empty partner now opens directly. A partner with no city keeps its id through the tap. A branded code resolving to neither still fails. The static selectedIndex handling in the tap handler stays as it is.

The existing test for a tap loading the city's partner used a city with an empty partner, and that now opens directly without a list. It should start from an intent with no city, for example only heightOfWelcomeLL, and describe the no-city case. Further tests should check that a city with an empty partner skips the list, that a partner without a city is the one opened after a tap, and that the sub-partner extras and both flags arrive at the enter screen.